When a user sends hearts through the present-heart dialog, the screen that opened it is never told whether hearts were given or how many. That screen should learn about a successful gift and its count, so it can refresh counts or state right away.

Right now the dialog takes the heart count, calls ApiResources.presentHeart with successListener and errorListener, and on success shows the present_heart_done toast and dismisses. Nothing is handed back to the caller, so the opener cannot tell a real gift from a cancel or a failure. BaseDialogFragment appears to offer setResultCode and setResultIntent, and I plan to use those rather than add a new callback interface, though how the base class passes the result on at dismiss still needs a look.

I attach an Intent with the "heart" extra set to presentHeart just before the request goes out, because the count is at hand there. I set result code 1 only in the success listener before dismiss, so an error or a plain dismiss leaves the code unset even though the intent is already there. The early return before the request leaves both unset. A test should check that success gives code 1 with the right "heart" value and that failure gives no success code.